On the map screen that lists nearby places, the list keeps its position in the paging after the user loads more. If the user then taps or moves the map, or pulls the list to refresh, the new search uses that later page and not the first one. So the list does not begin with the places nearest the new point. After any map move or refresh, the list should start again from the first page of results. That keeps what is shown consistent with where the user is looking.

In LocationActivity the paging position lives in `page`. Load-more increments it. Today the refresh handler, which runs on the UI thread, sets `loadMoreType = LOAD_REFRESH` and clears `businesses`, but it deliberately keeps `page`; its comment says as much. `onCameraChangeFinish` clears `businesses_temp` and copies the new target into `myCode` before searching, and it also never touches `page`. So once a load-more has happened, both a map move and a pull to refresh ask for whatever page the counter has reached. The first results around the new centre are skipped.

The fix is to set `page = 0` in both places, next to the other per-search state that is already reset. That is better than resetting it in the search call itself, because load-more goes through that same path and has to keep its increment. In the camera handler the reset goes in the `isSuccess` branch with the other clearing, so moves before the first fix still do nothing. The camera move made by the first fix still does not start a search. I'll update both comments so they say the search starts again at the first page.

The existing test only checks that a refresh changes the list view's rows on the main thread, so I'll broaden it and rename it. First it taps "加载更多" so the page advances; that page comes back empty, so the row reappears. It then calls `onMapClick` at a fixed LatLng and waits until the first place after the own-location rows is "西湖文化广场". Next it repeats the load-more, does the pull-down gesture, and keeps the existing rows-versus-adapter count check. Last, it waits for "正在刷新…" to disappear and asserts the same first place.